In the rectangular switch shape's drawing code, the local variable that holds the horizontal centre of the switch is misspelled as "centerdLine". It is a small wart, but it makes the code harder to read and to search. The goal is to spell it correctly everywhere it is used, with no change to what gets drawn.

In RectangularSwitchShape the drawing code computes centerdLine as iWidth/2 plus sShadowSize. That value is the x coordinate of the middle grip line. It is then used to build three rounded rectangles on verticalLinePath: the centre line, which spans lwr on either side of it, and two side lines placed between two and three lineWidths to the left and right. The misspelling is purely cosmetic. Since the identifier is local to this method, renaming it to centeredLine cannot affect callers or subclasses. I still want to probably scan the other shape classes for the same typo, as they may share this pattern.

The rename has to reach every use in one go. That means the declaration plus both edges of each of the three RectF constructions, seven references in all. A missed reference would fail to compile, so the compiler enforces completeness. I am deliberately leaving the arithmetic, the corner radii lwr, the vertical bounds based on lineHeight, and Path.Direction.CW exactly as they are, so the geometry stays identical. I am also not folding the repeated expressions into helpers, which would widen a trivial change. No new test is really warranted. If shape rendering has existing checks, they should still show the same three line rectangles at the same positions.